The viewer's toolbar has no button for the AI assistant on the entry being viewed. It should become a normal function that can be switched on and off per user through the function activation setting. All checks and helper loops that hard-code the 207 function range must then count the new number too.

Today FunctionManager registers regular functions up to 206 (FctOpenWith), and isFctActivated reads the "EloJ.S.FctActivation" string only for numbers 0 to 206 via a literal `fctNr < 207`. Any other number that is not a script button or additional function is reported as unknown and deactivated. A new function 207 would therefore be rejected. CreationDecision and FunctionListConfigurationHelper repeat the same 207 literal for padding, default vectors and loops. Fct already documents NextFunctionNo as the exclusive upper bound, so I register the new class as 207, raise NextFunctionNo to 208, and replace each literal with that constant. That is better than bumping every 207 to 208 by hand, because the next function would hit the same problem.

Edge cases: an empty activation string, or one shorter than fctNr, still activates the function. A stored 207-character setting gets padded with one '1', so the new button defaults to on. A test should pin down that 207 counts as activated with an empty or short string and is deactivated when its flag is '0'. It should also check that 208 falls outside the regular range. Other hard-coded 207s probably exist elsewhere and still need a look.